In the raw pixel decoder, the three routines that turn indexed bitmaps (8, 4 and 1 bit per pixel) into ARGB arrays lock the bitmap's bits, read them, and unlock only at the end. If anything fails in between, for example a palette lookup on an index the palette does not hold, the bitmap stays locked. Any later use of that image then fails or misbehaves. The bits should be released on every exit from these routines, both success and error, so that one bad image cannot leave a bitmap unusable. Decoded output for valid images must stay the same.

Each of the three indexed-format routines calls img.lockBits over the full image rectangle. It reads the stride and scan0 from the BitmapData and copies MathUtil.abs(stride) times the height bytes into a managed array with Marshal.copyFromPointer. It then walks every pixel and resolves each one through img.getPalette().getEntries(). The 8-bit routine uses the whole byte as the index. The 4-bit routine uses the high nibble first, then the low one. The 1-bit routine takes bits most significant first. img.unlockBits(data) runs only after the loops finish, just before rgbArray is returned.

The trouble is that this unlock sits on the normal path only. Several steps between lock and unlock can throw. The copy from the pointer can fail. Reading value can go out of bounds if the stride doesn't match what the loop assumes. The palette lookup is the most likely one. The 8-bit comment itself says the palette must hold an entry for every index present, and a shorter palette gives an array index error on the entries. When any of these throw, the exception leaves the method with the bitmap still locked. Code that later touches that image, or tries to lock it again, then runs into a bitmap left in a locked state.

My fix is to wrap everything after the successful lockBits call in a try block and move unlockBits(data) into the matching finally. The lockBits call stays outside the try on purpose. If locking itself throws, data is never assigned and there is nothing to release, so a finally that unlocked a null or stale handle would be wrong. I could instead bounds-check palette indexes to avoid the most common exception. That covers only one failure, though, and would quietly change behaviour on malformed images. The goal here is to release the resource on every exit, not to redefine what happens with bad input, so exceptions still propagate unchanged. I'm also not pulling the repeated lock/copy/unlock into a shared helper. The three loops differ only in the unpacking, and keeping the change a straight structural wrap keeps the risk low.

Inside the try the code stays as it is: same stride handling, same buffer size, same index arithmetic, same toArgb conversion. The return of rgbArray stays after the try/finally, so on success the order of events is unchanged: unlock, then return. If unlockBits itself throws inside the finally while another exception is already in flight, the original is masked. I accept that as the usual trade-off of this pattern.

The same lock-then-read shape may appear in other decoding paths in this class, such as the 16, 24 or 32-bit routines if they exist. Those still need a look, because the same leak would apply there. These three are the ones I'm fixing now.

A test should build an indexed image whose pixel data refers to an index beyond the palette length. It should check that decoding throws and that the bitmap can afterwards be locked again, or used normally. It should do this for each of the 8, 4 and 1-bit formats. A second set of tests should confirm that well-formed images in all three formats decode to exactly the same ARGB values as before, including odd widths where a row ends partway through a byte.